The driver-app screens in this file still send their logs through the old event tracker, reached via its `instance` accessor. Logging is moving to a single logger object that feeds the Tiara tracker, AppsFlyer and Crashlytics, and that skips each target until it has been set up. This file needs to use that logger so it does not stay on the old path or fail to build once the old tracker is gone. The auto-matching success and failure messages and every error report must stay exactly as they are now.

Today the coroutine steps in `SuspendTask` log through `EventTracker.instance`. The auto-matching call-card step logs "success arkAutoMatchingCallCard" or "failure arkAutoMatchingCallCard" with `true`, depending on the `Result`. The other steps catch exceptions, or read `outcome.exceptionOrNull()`, and pass the throwable to `logError`. In every case a failure is only logged: the method returns `Unit` and the view-model state is left alone. That stays true after the switch.

The replacement is `WheelTracker` in `app.log`. It keeps static state (`application`, `tracker`, `crashlytics`) and an `INSTANCE`, and it sends errors to Crashlytics only when `crashlytics` is non-null. Other call sites reach it in two ways: `ActionDispatcher` uses `WheelTracker.INSTANCE.logError(...)`, and the page-resume and event helpers are called statically. From Kotlin I can call it as `WheelTracker.logMessage(...)` and `WheelTracker.logError(e)`, without going through an `instance` property. I only change the receiver and the import. The message strings, the `true` flag and the control flow around each catch stay the same, so behaviour changes only in where the log goes.

I still need to check that `WheelTracker` has a one-argument `logError(Throwable)` and a `logMessage(String, Boolean)`. The static `logError` I can see takes a message and a throwable, so the single-argument form is probably an instance method from `LogSink`. I need to confirm it resolves from Kotlin in the form I use. Any other file that still imports `app.log.EventTracker` has to move too, or the build breaks once the old tracker goes.

One edge case comes with the new logger: while `crashlytics` is null, errors are no longer recorded. A test should cover both sides. With a fake Crashlytics logger installed, an exception thrown in a step should be recorded once, and the step should still return `Unit` without changing `isLocationChanged` or other state. With nothing installed, the same path should run without throwing. A successful auto-matching result should log exactly the success message.